When I choose "Hacer foto a mi firma en papel" and turn the phone while the camera app is open, the photo is lost. The main screen is rebuilt when I come back, and no crop screen opens. The signature photo should survive that rebuild just as the fingerprint being processed does.

Separately, the onboarding can end up in a state where its next step no longer counts as showing, so a double onUnlocked could stack a second dialog on top. Each step's dialog should stay marked as showing until that dialog itself closes.

MainActivity keeps the file it hands to the camera app in sigPhoto. onSaveInstanceState already stores the processing fingerprint's path and any pending "Guardar como…" output, but not sigPhoto. If the activity is recreated while the camera is open, sigPhoto comes back null, and the result probably has nowhere to go. I will store its absolute path under its own key and rebuild the File on restore. I will not check that the file exists, unlike po_file. The camera app writes to that file after the save, and the result handling can deal with an empty or missing file.

The onboarding bug is in the flag. Buttons that chain to the next step clear onboardingShowing and call onboardingStep, which shows the new dialog and sets the flag true. Only after the click does the old dialog's dismiss listener run, and it sets the flag back to false while the new dialog is on screen. Moving the clearing into the listener would not work, because the chaining would still happen before the dismiss. Instead I will keep a reference to the current onboarding dialog, taken from what showSecure returns. The listener will clear the flag only if the dialog being dismissed is that one. A late listener from the previous step then leaves the new step's flag alone. I will also extend the existing comment to say so.

The camera test helper must be able to deliver the result to a recreated activity. It will take a function that returns the screen to answer, defaulting to the same activity, and call onActivityResult with the request code. The signature-photo crop test will then recreate the main screen between starting the camera and getting the answer, and still expect the crop screen to open from the new main screen. A test for the onboarding should chain through a step and check that a second onboardingStep call does not stack another dialog.